Audio rich push notifications misbehave when more than one arrives. A second audio notification gets no playback state of its own, because one is only set up while none exist yet. Stopping a notification leaves its media player resources held. When playback finishes, a notification posted under a string binding id is not dismissed. Each audio notification should work on its own and clean up fully.

Right now the update path calls create(grxRichPushMessage) only when hashMap is empty. That assumes a single audio notification at a time. Once one entry exists, a second message with a different getNotificationIdInt() gets no entry, and the later hashMap.get(...) lookups for it probably return null. The right test is whether the map has a key for this message's id, so each notification gets its own audio object while an existing one is reused. In the stop path, the code stops a playing mMediaPlayer and then sets the field to null without calling release(). The native player is never freed, and if it was prepared but not playing it is dropped without even a stop. I'm adding a release() for any non-null player, after the stop check and before nulling it.

In the completion listener, cancel uses the int id. If the message has a getNotificationbindingid(), the notification was probably posted under that id, so cancelling by int misses it. I'll cancel by the binding id when it is non-null and fall back to the int id otherwise. It's worth checking that the posting code really uses the binding id as the tag or id in that case. Tests should cover two concurrent audio notifications each getting its own entry, release() being called whether or not the player was playing, and both cancel paths.